The test harness code that drives the Flutter method channels still uses terse, unclear names such as `l.a.c.a.i_2`, `j_2.d`, `v().d().a()` and a pair of `a(...)` callbacks. Test code that calls into the Flutter engine should read as ordinary Flutter embedding API so that it is understandable and maintainable.

This test class parses an input line into a channel name, a method name and key/value arguments. It then sends the call through `main.get().v().d().a().send(...)`, wrapping it in an `i_2` and passing an anonymous `j_2.d` callback. That callback prints either the result or "not implemented". The chain and the overloaded `a(Object)`/`a()` pair look like the engine → dart executor → binary messenger route with a MethodCall and a MethodChannel.Result, but nothing in the names says so. Because both callbacks are called `a`, the success path and the not-implemented path are easy to confuse.

I'll switch the imports to `io.flutter.plugin.common.MethodCall` and `MethodChannel`. I'll spell the chain as `getFlutterEngine().getDartExecutor().getBinaryMessenger()` and rename the overrides to `success` and `notImplemented`. The printed output stays identical. MainActivityTest uses the same pattern and needs the same update. MainActivity must extend `FlutterActivity` and hold `MethodChannel.Result` fields, or these tests won't compile. Whether this `send` overload taking a MethodCall and a Result really exists on the messenger is worth checking. Afterward, the existing tests should still print identical output for success and not-implemented calls.